The item click listener in VideoPickerFragment names its position parameter `i`. That hides what the value means, and the sibling pickers get the same cleanup. Rename it to a descriptive name so the handler reads clearly. Behaviour must stay exactly as it is.

In VideoPickerFragment, onItemClick receives the clicked row's index as `i` and passes it to adapter.getItem to fetch the VideoItem. It then reads `from` off the presenter to decide which screen to open. The bare `i` makes the handler harder to follow next to the tool-id comments. AudioPickerFragment's listener is being tidied the same way, so I rename the parameter to `position`, the name AdapterView.OnItemClickListener itself uses. Keeping the two pickers consistent is the point.

This is a pure rename inside an anonymous class, so nothing outside it can depend on the parameter name. The only reference is the getItem call, and it must use the new name. The null check on item and all the branching that follows stay untouched. I considered also dropping the redundant VideoPickerFragment.this qualifiers, but I'm leaving them alone to keep the change narrow. No new test is needed beyond existing ones still passing.